In the photo-search knowledge point screen, tapping a recommended video item whose video list is present but empty goes ahead as if there were a video. It should do nothing, the same as it does when the list is null.

The item click listener on photoSearchVideoTuijianAdapter returns early when getData() is null, when the item at the position is null, or when that item's videos field is null. After those checks it builds a Bundle and sends only the first video's sectionId. An empty videos list passes all three checks. Reading the first element then fails, probably with an IndexOutOfBoundsException, or at least sends nothing meaningful.

The smallest fix fits the guards already there. I extend the videos check with an isEmpty() test joined by ||, so the null test still short-circuits before isEmpty is called. I also update the comment above the guards to say that empty lists are skipped too. A test should cover a null list, an empty list and a non-empty list. Only the non-empty case should build the Bundle, and it should carry the first video's sectionId.